ProductDetailUiState declares its list fields and matching constructor parameters as raw List. That covers recommendations, single-sale companions, reviews and questions. Kotlin callers that build or copy this state with typed lists, such as the product reviews view model, lose the element types. Reading state.reviewsList or state.questionsList then gives untyped elements instead of Review or Question, so code like mapping reviews to their body does not type-check cleanly. The list fields and constructor should carry their real element types so typed Kotlin code can build, copy and read the state without casts.

The Java class ProductDetailUiState holds the product screen's state as public final fields, and a single long constructor assigns each argument directly. Four of these fields are raw List. recommendations and singleSaleCompanions hold product summaries, reviewsList holds reviews and questionsList holds questions. The constructor takes the same four as raw List too. For Java callers that only warns. Kotlin sees a raw List as a list of unknown element type, though. A helper that builds the state from a List<Review> still compiles, but anything reading vm.state.reviewsList back gets elements it cannot use as Review without a cast. The same goes for a copy-style extension whose parameters default to this.reviewsList and are typed List<Review>.

The fix is to give the four fields and the four matching constructor parameters their element types: List<ProductSummary> for recommendations and singleSaleCompanions, List<Review> for reviewsList and List<Question> for questionsList. I could instead cast inside the Kotlin helpers, but that spreads unchecked casts to every reader. Typing the source fixes all callers at once and needs no change to the constructor's behaviour. The constructor still stores each argument as given, with no null check and no copy, and its comment saying so stays accurate. I leave equals and hashCode alone. Generics are erased, so they behave exactly as before.

Edge cases are few. Existing Java callers that pass raw lists still compile, with at most an unchecked warning. Any caller that passes a list declared with a different element type now fails to compile, which is the point, but every Java construction site still needs a look. ProductSearchUiState has the same problem with products and garageVehicles, so it gets matching typing in the same pass. The Kotlin factory and copy helpers can then declare typed parameters that line up with the constructor's positional order. I must keep the parameter order unchanged, because the helpers call the constructor positionally.

For tests, the view model tests should pin this down through real use. After loading reviews sorted by "newest", reviewsList mapped to body is the expected single review. The questions list likewise maps to its question body, and reportCount on the single review can be read directly. Those lines compile only if the element types flow through. Behaviour checks such as next-page requests being no-ops on the last page still guard that the state contents are unchanged.